VideoPlayerViewModel calls VideoItemConverter with argument names that no longer match the converter's parameters: url for the play-by-URL path; playerInterfaceString, securityLevelL3, profileType and drmReferer for the regular path. The module does not compile. It needs to build again, with video items converted exactly as before.

When playByUrl is non-empty, the view model calls convertForPlayByUrl with a named argument playByUrl. Otherwise it calls convert and passes the player interface string, the L3 flag, the profile type and the DRM referer by the names urlToConvert, isL3Device, accountType and refererTxt. VideoItemConverter now names these parameters url, playerInterfaceString, securityLevelL3, profileType and drmReferer. Kotlin named arguments must match, so the calls stop compiling. I could switch to positional arguments, but the call already mixes named and positional ones. Keeping names guards against silently swapping values of the same type, so I rename them instead. The positional context, drmType, baseUrl, checkLocalAssets and watermarkText must keep their order.

The branch condition stays as it is, so a null or empty playByUrl still falls back to parsing playerInterfaceString. I still need to check any other callers of the converter for the old names. A test should confirm that each branch reaches the right converter method and that the values land in the parameters of the same meaning.